The activity preview screen builds its overflow menu entries, "last orders" and "last activities", from the contact's id, name and type. These entries should instead carry the contact's name, address and type, so the screens they open receive what they need. While synchronizing in read mode, the loading bar should be the ordinary shared top bar showing only the title, with no back icon, rather than a separate loading-bar composable. The screen's remembered callbacks should compare against the composer's empty slot under a readable name. Behaviour otherwise stays the same.

The menu mapping in the preview screen walks the action list. For SettingsAction it makes a DropdownItem wrapping LastOrdersItem, and for ProfileAction one wrapping LastActivitiesItem. Any other action is dropped. Both items are built today from contactInfo.id, contactInfo.name and contactInfo.type. The screens behind these items want the contact's address rather than its id. So I read contactInfo.address in place of the id and pass name, address and type, in that order, to both constructors. I need to confirm that LastOrdersItem and LastActivitiesItem now take (name, address, type). Anything that pattern-matches these items, probably in ActivityPreviewMenuActions, also needs a look so it reads the right fields. The comment above the mapping should list name, address and type. The L/D group keys around each branch stay as they are, and so does the combined L-then-D in the drop branch, so the slot table shape does not shift.

For the loading state, the branch taken when isSynchronizing and isReadMode are both true calls LoadingTopBarKt.LoadingTopBar(6, 2, composer, null, primaryTextComposable). That is only the plain top bar with the back action left at its default. I call TopBarComponents.TopAppBar with the same arguments instead. Defaults bit 2 marks the back action as defaulted, so only the title renders. I add a short comment saying so, because "6, 2" says nothing on its own. I could keep LoadingTopBar as a thin wrapper, but it adds a name with no behaviour of its own. The PreviewComposables doc then refers to "the loading top bar" rather than the removed function. The non-read-mode path, the one that shows the menu bar, is untouched.

Every remember block in this file compares the slot value against A0.j_2.a_2.a. One block also stores it in a local typed as the nested class j_2$a_2$a, which needs its own import. I switch all of these to A0.j_2.ComposerCompanion.ComposerEmptyKey and type the local as Object. This drops the import. The comparison is a reference check, so Object is all it needs. The order-filter and advanced-filter contents get the same sentinel change, and they also move to StateCollectorKt.collectState with getState(). I keep this file consistent with them, so no file still depends on the old nested name. I check that ComposerEmptyKey resolves to the same singleton instance, because otherwise every remember would rebuild on each pass.

The remember conditions do not change. PreviewActionForward is rebuilt when the model changes. PreviewActionListContent is rebuilt when data or state changes or the onAction dirty bits match 256. PreviewItemsContent is rebuilt under its longer OR of changed flags and dirty masks, and the back-navigation wrappers when onBack changes. In each case the block also rebuilds when the slot still holds the empty key, and only the sentinel reference changes.

One edge case is a contactInfo with a null or empty address. The items now carry that value where they used to carry a non-empty id, so I check how the target screens handle a missing address. Another is the drop branch for unknown actions. It must still emit nothing while keeping the group balanced.

Tests should cover three things. First, with both SettingsAction and ProfileAction in the list, the menu holds exactly two items whose payloads carry the contact's name, address and type, and any other action yields no item. Second, in read mode while synchronizing, the top bar shows the primary title with no back icon. Third, recomposing with unchanged inputs keeps the same onAction and back-wrapper instances, which shows the new empty-key comparison behaves like the old one.